When a customer's CEP isn't in the lookup table, the address form unlocks its fields so the address can be typed by hand. What happens after that is unclear and untested. A hand-typed address has no IBGE code, and the services step needs one. The wanted outcome: the typed address saves normally with the "Endereço salvo com sucesso!" message and appears in the customer's list. Picking it there should show "Endereço inválido! Por Favor, altere o endereço antes de continuar" and not open service selection. Malformed and unknown CEPs must still be refused as they are today.

The current test for this flow only covers refusals. For customer 5 it opens the new-address form and searches "99999999", expecting the "CEP não encontrado" toast. It then tries to save the empty form and expects "As informações não foram preenchidas corretamente!". Last, it types the four-digit "0100" and expects the "Não foi possível obter um endereço através do CEP informado." toast. Nothing checks what happens when the user actually fills in the unlocked fields and saves. The real risk is there: that address has no IBGE code, so it either never saves or reaches the services step without the data that step needs.

I want a middle path. The user keeps what they typed: it is saved and listed, so they don't lose their work and can edit it later. The pre-budget screen then stops it at selection with the invalid-address toast. Rejecting the save outright would throw away the user's input. Letting the address through would only push the failure further down the flow. The production side still needs a look to confirm both halves. The first is that the save path in the form accepts an address without an IBGE code and returns to the pre-budget screen with the success toast. The second is that the click handler on the address list checks for the missing code before starting SelecaoServicosActivity.

I'll restructure the test around that flow and rename it to match. The malformed-CEP check moves to the start, so the end of the test is free for the manual entry. After the not-found search and the refused empty save, the test fills logradouro, número, bairro, cidade and estado, then saves. It should pin down four things: the pre-budget screen is the next activity, the success toast appears, rv_listPreOrcamentoEnderecoFragment ends up with exactly one item, and clicking that row shows the invalid-address toast without starting SelecaoServicosActivity.

Asserting an item count of one means the customer must start with no addresses. So I'll switch from customer 5 to 201, which is probably an empty customer in the test fixtures. I need to confirm that 201 exists and has no addresses, or add it to the fixtures, before relying on the count.